In right-to-left locales, dragging the HUD timeline moves time the wrong way: a drag toward later hours on screen sets an earlier time. When direction validation applies, the drag should follow the on-screen layout. Separately, toggling focus on the HUD widget does not reliably apply or propagate the new state.

Right now the drag handler computes deltaHours as dx divided by scale and adds it to dragStartMs. Positive dx always means forward in time. When the layout is mirrored for RTL, later hours sit to the left, so the sign has to flip. I'll negate dx when validateDirection is set and Localizer.isRtl is true, and otherwise keep the current behavior. Gating on validateDirection leaves any callers that rely on the raw sign unchanged. The scale math and the 24 px per hour comment stay as they are. A test should check that in RTL, with validation on, dragging 36 px to the left advances 1.5 hours, and that LTR is unaffected.

In setFocusEnabled, the early-return check compares against worldEnabledCache, but this method never assigns that cache. Whether the cache ever matches the real state then depends on other code, which I still need to check. If it goes stale, a real toggle can be skipped, or the timeline and today indicator can fall out of sync. I'll compare against isFocusEnabled() and then update worldEnabledCache to b, so the cache follows every change. A test should toggle focus twice in a row and check that the timeline follows each time.